The game code still refers to the andr_applet font class by its old name, SKMFont. The library now exposes that class as Font. Every caller in the game, including the boss energy display, needs to use the current name so the project builds against the updated library.

In Boss, the energy readout keeps a final field built from SKMFont, using its SERIF and PLAIN constants at size 22. The class is imported from jp.ne.valrevex.util.andr_applet. Other classes already in step with the library, such as Color2, GameCanvas and BitmapImage, carry plain names. The font class has moved to the name Font in that package, so the old import no longer matches. The fix is a mechanical rename of the import, the field type, the constructor and the constant references. I keep the same arguments so the rendering stays identical.

The same rename has to happen wherever SKMFont appears. That includes MainView, OpeningEvent, StageStartEvent and MyFrameButton, whose constructor parameter type changes. It probably also reaches other files that I still need to check. I should watch for a clash with another Font class, such as a platform one, being imported in the same file. The test here is simply that the project compiles and the boss energy text looks unchanged.